Tests that extend the shared server test base leak into each other. A reply to a request made by one test can arrive after that test finishes and be handled during the next test, which makes that test flaky. Each test's pending network replies should be handled before the server shuts down, and ButterKnife's click re-enable should still run before the next test.

Today stopServer in ServerTest idles the main looper once, which runs ButterKnife's posted click re-enable, and then stops the server. That only drains what is already queued. A reply from the test server that is still on a background thread has not been posted yet, so it arrives later and lands in whichever test runs next. The new otherParties test makes this likely: it clicks save and waits for the server table to change. After that, the client's own response handling is probably still in flight.

I'll poll for a short, fixed window, about 300 ms. Each pass advances the main looper with idleFor and then sleeps briefly so background threads can post their results, and this repeats until the window closes. Only then does the server stop. A single idle cannot catch work that is posted after it runs. Waiting on a specific condition would need per-test knowledge that the base class lacks. The cost is a fixed delay per test. A test should pin down that a late reply never affects the following test.